The ControlFlowEngine sends HTTP error responses with bare numeric literals: 403 when a task flow may not be invoked by URL, and 401 in two places in handleException when an AuthorizationException is caught. These magic numbers are hard to read and easy to mistype. The aim is for these error responses to use the standard named servlet status constants. The local temporaries that exist only to make the call should go too. Behaviour must not change, so the same status codes are still sent.

Right now, three places in ControlFlowEngine send an error response. Each one fetches JsfInterface.getInstance() into a local jsfInterface and then calls sendResponseError with a raw integer. One is the checkSafe path, where SecurityUtils.invokeURLAllowed(taskFlowId) fails and the code sends 403 and then returns false. The other two are the AuthorizationException branches inside handleException, which log "ADFc: Unauthorized access" at fine level, send 401, and return true. The literals hide their meaning. The locals are used once and add nothing.

I will import javax.servlet.http.HttpServletResponse and pass SC_FORBIDDEN and SC_UNAUTHORIZED. I will also collapse each pair of statements into one chained call. I could add my own private constants in the class, but the servlet API already defines these names, and anyone reading HTTP code will recognise them. The values are the same, 403 and 401, so the return values and the control flow around each call stay as they are. I should still check that the servlet API is on this module's compile classpath, since the file had no servlet import before. Any existing tests that assert 403 or 401 on these paths should keep passing unchanged. That is the real check, because this is only a readability refactor.